InviteRecallDialog no longer compiles. Its `findViewById` calls for the recycler view and the empty view now return nullable types, and the code dereferences them directly. The dialog should build again and keep its current behavior: show the recall list, or show the empty view when there is nothing to recall.

The dialog looks up `mRecyclerView` to set its layout manager and adapter. In the data path it looks up `emptyView` and sets its visibility: GONE when `inviteRecallList` is non-null and non-empty, VISIBLE otherwise, and in that case it also clears the adapter. The call sites are typed as if `findViewById` returns a non-null view. Under the nullability the compiler now sees, member access on the result is rejected. Several other files in this batch get the same fix, which points to a project-wide typing change rather than anything specific to this dialog.

I'll assert non-null with `!!` at each of the three call sites instead of switching to `?.`. These views belong to the dialog's own layout. If one were missing, a safe call would quietly skip the setup or leave the empty view stale, while `!!` fails loudly, which matches the old behavior. Nothing else in the logic changes. A check should confirm that the empty view hides for a non-empty list and shows for a null or empty one.